Setting a publish classified model on the sales agreement fragment crashes. The check is inverted: initialize runs only when the model is null, and the agreement text then loads regardless. A real model should be initialized and the agreement loaded, and a null model should simply be stored.

Right now setClassifiedModel stores the argument and then calls initialize on the field only when the argument is null, which is a null dereference. A non-null model is never initialized. Afterwards loadAgreementText runs unconditionally. The comment says findElement needs the model set first, so with a null model that load probably fails or finds nothing. The root cause is the flipped comparison. Flipping it alone would still leave the null path calling loadAgreementText.

So I will invert the condition to classifiedModel != null and move loadAgreementText inside that branch, after initialize. A null model is then just stored, with no initialize and no agreement load. The getActivity() and getModel() arguments to initialize stay the same. Whether loadAgreementText gets called from anywhere else, for example a lifecycle callback, still needs a look, because it would need the same null guard there.

A test should check two things. Passing a non-null model calls initialize exactly once and loads the agreement text. Passing null throws nothing and leaves the field null.